The generated binding classes in com.tallemex.databinding only implement RootViewHolder and are final. That leaves them unusable wherever the app expects the shared binding base type gk3, or builds bindings from a binding component, a root view and a view array. Each binding should also work as a gk3 in that role, and its existing behaviour should stay as it is.

Today LayoutBabySelectorAddBinding is a final class. It holds only its ConstraintLayout rootView and is built either directly or through its static bind. The code that works with gk3 probably creates bindings through a constructor shaped like (bindingComponent, root, views). So I make each binding extend gk3, passing null, the root and 0 to its super constructor, and I drop final, probably so these classes can be subclassed. The same edit goes across every binding class in the package, including the ones with extra fields such as FragmentMainBinding.

The new constructor cannot run bind(root) and then assign fields, because this() or super() has to be the first statement. Instead I chain it through a private constructor that takes the bound instance and copies its rootView. That builds one throwaway binding, but bind keeps doing all the validation. The views varargs are ignored. Any exception bind throws for a missing required child, such as img_view in ImageItemBinding, now surfaces from the constructor. Tests should check that the varargs constructor gives the same rootView as bind(root) and that a bad layout still fails there.